The bean classes and the league schedule screen build their tip lists and changed-match-id sets through a shared helper whose class and method names (a_2, u, w) say nothing about what they do. A reader of a call like a_2.u(1, "oddsMoveTag", list) cannot tell that it appends a tip with a colour kind. Please give the helper class and both of its methods descriptive names, and update every caller in the app, Kotlin and Java alike. Behaviour must not change: the same tips, in the same order and with the same colour kinds, must still be produced.

Right now getTopOddsList and getBottomOddsList in IxlaVel1X2Bean check each tag field against "1" with TextUtils.equals. For each tag field that equals "1" they call a_2.u, passing a colour kind (1 for the top group, 2 for the bottom group), the field's own name as a string, and the list. The helper's body only appends new VipTipsOddsBean(tag, colorId) to the list. Its sibling a_2.w reads the match id, throws a NullPointerException built from the expression text if the id is null, and otherwise adds the id to the collection. Nothing is broken. The problem is that the names give the reader nothing to go on.

I am renaming the class to BeanListHelpers, u to addTip and w to addMatchId. The class stays in its current package, so every caller changes only its import and its call name. One alternative is to inline list.add(VipTipsOddsBean(tag, colorId)) at each call site, since addTip is a single line. But the helper is shared by AllTipsBean, IxlaVelAsianBean and this bean, and addMatchId carries a null check that LeagueScheduleFragment relies on. Keeping one named helper avoids spreading that logic around. Moving the class to a more fitting package is a separate concern, and I would rather keep this change to names only.

No alias for the old names is kept. Every reference must be updated at the same time, or the build breaks: the Kotlin beans, the Java AllTipsBean, and the three addMatchId calls in LeagueScheduleFragment. A search for a_2 across the project should come back empty afterwards, and it is worth checking that nothing else, such as a keep rule or a reflective lookup, names the old class. The parameter order (colorId, tag, list) stays as it is. The colour kinds and tag strings are untouched, and the tag strings still have to match the field names.

A test should build an IxlaVel1X2Bean detail with a chosen mix of tag fields set to "1" and others set to something else. It should assert that getTopOddsList returns only the flagged tags, in declaration order, each with colour kind 1. It should assert the same for getBottomOddsList with colour kind 2, and check that an empty result comes back when no tag is "1". A small test of addMatchId should pin down that a null match id throws with the expression text in the message.